The extensive-listening media widget still talks to the playback core through the old client entry point and the old member names. It reaches the controller through the core's player and uses the old speed and loop-mode setters. The client and the core now expose a different surface, and the review activity already uses the new handle-based access, so the widget no longer lines up with them. The widget should drive seeking, play/pause, next/previous, speed and loop mode through the current API with no change in behaviour. Its loop-settings dialog should also be reachable from outside the widget.

Right now every interaction in ExtensiveMediaWidget goes through `_client.runInCore`, and the lambdas reach playback through `core.player.controller`. That covers seeking on drag and on drag end, toggling, next, previous, and registering the widget as a callback in `init`. Speed and loop mode go through `core.impl.setSpeed`, `core.impl.setLoopMode` and `core.impl.getLoopMode`, and the mode is mapped back with `ExtensiveCoreClient.loopModeOf`. The review activity now calls `client.withHandle { core -> core.controller.play(...) }`, so the client's access point and the shape of what it hands out have moved. The widget is the part that still uses the old names.

The fix is mechanical. Every `runInCore` becomes `withHandle`. `core.player.controller` becomes `core.controller`, and the callback is registered on `core.controller` instead of `core.player`. Speed is set with `setPlaybackSpeed` and loop mode with `setPlaybackMode`. On the read side, the dialog's current mode comes from `core.impl.getCurrentIndex()` mapped through `ExtensiveCoreClient.loopModeFromCode`. That read needs a careful look before I rely on it. By name it sounds like a playlist position rather than a loop-mode code, and the dialog depends on it to open on the core's real mode every time it is shown. The other listener names in the player implementation have also moved (`onPlayingChanged`, `onCompleted`, `onLessonChanged` and so on), so the callback methods this widget overrides probably need checking against the new PlaybackCallback too.

I'm keeping the existing structure rather than caching a handle in a field. Each click still opens its own `withHandle` block. That keeps the old guarantee that nothing runs until the core is available. It also keeps the ordering in the play/pause branch: the tracking event reads `core.controller.isPlaying()` before `toggle()` in the same block, so the recorded action is still "pause" when it was playing. If there is no lesson, no event is sent but the toggle still runs. The forward and backward buttons keep building their events outside the core block and only move the controller call. The seek listener keeps doing nothing on drag start and seeking on every drag step and on release.

The `loopDialog` property becomes non-private. The widget is already held by the review activity as `mediaWidget`, and the activity probably needs to reach the dialog, for example to dismiss it when the page goes away. The dialog is still created lazily on first click. `onModeSelected` still pushes the mode into the core and updates the loop icon right away, without waiting for a callback.

Related code also has to line up. The core impl's state snapshot now fills its playing flag from `player.isPrepared()`, because the remote player's `isPlaying()` steps back a sentence. The widget's first paint comes from that snapshot, so its play/pause icon depends on that flag being correct. The activity's move to `initData`, `getInstance` and `NotificationManagerCompat` is separate from this widget, but it is the same API realignment.

A test should pin a few things. A drag step and a drag release each issue exactly one `seekTo` with the thumb position. Tapping play records "pause" when the controller reports playing, then calls `toggle`, and with no lesson it still toggles. Choosing a speed calls `setPlaybackSpeed` with that speed's code. Opening the loop dialog twice shows the mode the core reports, not the last one picked. That last case is where a wrong read of the current mode would show up.